The downloading page's fragment class is named TaskLabelFormatter. That name says nothing about what the class does. It is the fragment that lists active downloads, handles the sort dialog and search menu, and reacts to DownloadManager2 events. Its record-operator field is called downloadController, even though it holds a DownloadRecordOperator. Several locals use cryptic names such as dT, paramView, e, netT and searchDial. All of this makes the download list code hard to read and navigate. The wanted outcome is a pure rename for clarity: descriptive names throughout, with no change in behaviour, so that anyone reading the list, holder, detail and activity code can tell what each piece is.

The download row holder, DownloadItemHolder, gets at the fragment through owner.fragment. It reads the torrent file list for a task's albumId through owner.fragment.downloadController.getTorrents while building a TorrentInfo on every bind. Its status-button click calls the static TaskLabelFormatter.handleStatusClick and puts the returned string into speedText. The fragment class name and the field name mislead. The class is the downloading page, not a formatter, and the field is set from SelectionStoreHolder.instance and typed DownloadRecordOperator, not a controller. Nothing is broken at runtime. The problem is purely one of readability.

I'll rename the class to DownloadingFragment, since that matches its "tag_downloading_page" role in TorrentActivity. I'll rename the field to recordOperator to match its type. I could keep the class name and just add a doc comment, but the name shows up at every reference site: the adapter's fragment field and constructor, the holder's status-button click, DownloadSegmentLoader's host, DetailFragment's click handler, the activity's page factory and the test's page table. A comment wouldn't help any of those readers. While I'm touching these files I'll also give the opaque locals meaningful names: downloadTask and rowView in the holder, lastChild for the visible-child bound, networkType and wifiOnly for the network check, and searchDialog. The comment in buildDetail that says the field must be set in onViewCreated has to name recordOperator now, or it will point at something that no longer exists.

Every caller has to change in step, or the build fails. That means the adapter, the holder, DownloadSegmentLoader, DetailFragment, TorrentActivity and UtorrentJobsTest, plus the file rename itself, since the class is public. I still need to search for remaining string or reflective references to the old name, such as layout XML, manifest entries or fragment tags. The tag strings like "tag_downloading_page" stay as they are. The R.id values and the cast on view.getTag() to DownloadItemHolder don't change either.

Since this is behaviour-preserving, the existing UtorrentJobsTest page-navigation check is the right guard. With its expected class updated, it should confirm that selecting R.id.ly still shows the downloading fragment. The main thing to pin down is that the project compiles and that rows still bind their torrent file lists through the renamed field. That field still has to be assigned in initViews before the adapter binds rows.